The document, page-detail and response lookups in the repository layer go by inconsistent, misleading names. Loading a document by its id is `findOcrDocId` in one place and `queryDocByDocId` in another, even though both return the document rather than an id. The recognition screens (card KV, card detail, text, translation, invoice, pinyin) should use one clearly named lookup for each kind of data, with no change in behaviour. Today readers have to work out that differently named calls do the same thing, and it is easy to pick the wrong one.

In this activity the document is reloaded through `DBDocRepo.findOcrDocId(mDocId)`. That happens in both rename result callbacks, where a refreshed `mOcrDocument` keeps later shares and translations on the new name. It also happens during setup, where a null result leads to `finish()`. `CardDetailActivity` loads the same thing through `mDocRepo.queryDocByDocId`. Page details come from `queryPageDetails(pageId)` here and in several other screens, and callers treat the result as a list through `isNotEmpty()` and `[0]`. `PinYinDelegate` fetches responses with `DBRepoOperationService.findResponse`. The name `findOcrDocId` suggests it returns an id, but the caller stores a document, and having two names for the same document lookup is the real source of confusion.

I intend to move every caller onto a single set of names: `queryDocument` for the document, `findPageDetails` for a page's details, and `getDetailResponse` for a stored response. An alternative is to keep the old names as thin aliases. That would keep both spellings alive, and the goal is to get rid of exactly that. The callers have to change together with the repository definitions, and more files than this one are involved. Each new method has to keep the old return type: a nullable document, a list of details that may be empty, and a nullable response. Otherwise the `== null` → `finish()` path and the `isNotEmpty()` filtering would change meaning quietly. I still need to check that `queryDocument` runs the same query as both old document methods. I also need to confirm that nothing else, such as reflection or other modules, refers to the old names.

Tests should confirm that a missing document still closes the screen. A page with no detail rows should still be skipped, which keeps the page, selected-index and detail arrays aligned. A renamed document should still show up in `mOcrDocument` once the reload launched by the result callback finishes.